The generated provider factories in the DI modules package use a Preconditions class from an `injection` package, not Dagger's own runtime helper. All of them should rely on Dagger's standard null check for `@Provides` results, so the factories match what Dagger expects and keep compiling against its runtime.

Right now each factory's static provide method, for example `provideShortUrlDataSource(Retrofit)`, wraps the module call `DataSourceProvidersModule.provideShortUrlDataSource(retrofit)` in `injection.Preconditions.checkProvidesReturn`. Every factory in the package follows the same pattern (ShortUrlDataSourceFactory, CartDataSourceFactory, LoginApiServiceFactory and the rest). The goal is to use `dagger.internal.Preconditions.checkNotNullFromProvides`, the null guard Dagger's runtime offers for provider return values. I'm keeping each factory's structure and the module method it delegates to exactly as they are. Only the import and the checking call change.

This has to be consistent across every factory in the package. The other factories not touched here probably need the same edit. Once nothing references `injection.Preconditions`, it can probably be dropped, but I still need to check for other callers first.

A test should confirm two things for each factory. A non-null module result passes through unchanged. A null result throws, the same as before.